The test classes' Javadoc comments are tagged with work-tracking labels such as "Issue 17, job 3", "Issue 30", "Issue 35" and "Job 4 of device configuration part 2". These labels mean nothing to someone reading the test code. They also go stale once the tracking they came from is gone. The comments should describe only what each test checks: the behaviour of the device, the page or the screen. This keeps the test suite readable on its own terms. The tests' behaviour stays exactly as it is.

In the smart area test class, the class Javadoc opens with "Issue 17, job 3". The method comments start with "Issue 30:", "Issue 35:", "Issue 40:" and "Issue 45:", and one comment joins several issues, each opening its own sentence. After each label comes a plain description of what is tested, for example the People detection page's area row, the line counting page's "Count shown on the picture", and the face snap area with corners x1..x4. The label adds nothing to that description. It only points to an outside numbering that a reader of this file cannot look up.

I'll remove the labels and keep each description word for word. I'll capitalise the first word where the sentence now starts there. In the People detection comment the three issue-tagged clauses become plain consecutive sentences. Rewording the descriptions themselves would widen the change and could blur what each test asserts, so I won't. Only comment text changes, so no test name, assertion or helper call such as ConfigRig.idleUntil is affected.

The same clean-up has to be made across the other test classes that use "Job N", "Jobs 4, 5 and 8" or "Issue N" prefixes. The affected classes include the image, audio, scan, add-by-serial, message, general-settings and Wi-Fi kit tests. Where a class comment said "Job 4 of device configuration part 2", I'll write "The device configuration:" so the sentence still reads. A project-wide search for "Issue " and "Job" in Javadoc is probably worth doing to catch any remaining ones. No new test is needed. The existing tests should just compile and behave as they do now.